The text-initials dialog still builds against the old Android Support Library (FragmentActivity, DialogFragment, CardView, Toolbar). It needs to build against AndroidX so the project compiles consistently and can use current libraries. Its visible behaviour must stay the same.

TextInitialsFragment imports FragmentActivity from android.support.v4.app, CardView and Toolbar from android.support.v7.widget, and declares its superclass by the fully qualified android.support.v4.app.DialogFragment. Other parts of the project already reference AndroidX, and sibling classes are moving too: TextInitials, a FragmentActivity that probably hosts this dialog, and DocumentDetailsFragment. Mixing the two namespaces in one build breaks type compatibility between fragments, activities and their managers. So each class maps to its AndroidX equivalent: androidx.fragment.app for FragmentActivity and DialogFragment, androidx.cardview.widget for CardView, androidx.appcompat.widget for Toolbar.

I keep the fully qualified superclass rather than adding an import. That keeps the edit minimal, and this may be deliberate to avoid a clash with a plain DialogFragment name. The class's code is untouched. The Toolbar and CardView layout XML references and the Gradle dependencies probably need checking too. A test should inflate the dialog from its host activity and confirm the toolbar and card views resolve without a ClassCastException.